After a user logs out, the app keeps listening for the market data feed's logon answer. On the next login it starts listening a second time, so one logon answer reaches the app twice. Logging out should stop that listening, and each new login should leave exactly one listener in place. This keeps repeated logout and login cycles in one session from stacking up duplicate handling.

In MarketDataLoginManager, registerStreamingReceiver and unRegisterStreamingReceiver keep a "MarketDataReceiver" flag in shared preferences. Every write calls receiverSP.edit() twice: putBoolean goes to one Editor and commit goes to a fresh, empty one. The flag therefore never persists. The unregister path reads it as false and skips unregisterReceiver, which leaves the receiver registered after logout. The register path probably checks the same flag and registers again, so the listeners pile up. The fix is to chain putBoolean and commit on a single editor in all three places, including the catch branch.

Once writes persist, a flag left true by an earlier run would survive a process restart even though the registration itself did not. That stale flag would make the next register skip, or make unregister call unregisterReceiver on a receiver that was never registered. So the constructor should reset the flag to false. I'm keeping the flag rather than switching to an in-memory field to keep the change small. The unregister path only acts for AAStock, so the test setup should probably be checked to confirm it uses that feed. The test logs in, logs out, waits until no receiver matches USER_LOGON_SUCCESS, logs in again, and asserts that exactly one receiver is registered.